The text-to-speech playback helper has three problems. When the activity is destroyed, the ExoPlayer is only stopped and never released. Each time audio plays, another player listener is attached on top of the earlier ones, so the speech callbacks can fire more than once. And if the user leaves the screen while the audio URL is still being fetched, playback starts anyway in the background. Resources should be freed, callbacks should fire once per playback, and audio should not start when the screen is no longer in the foreground.

Right now the lifecycle observer's onDestroy calls player.stop() but never player.release(), so the player's native resources outlive the activity. I'll call release() after stop(). In playAudio, every call runs player.addListener with a fresh anonymous Player.Listener and nothing ever removes it. After a few messages, onIsPlayingChanged and the end-of-playback branch run once per accumulated listener, and listener?.onPlayEnd() fires several times. I could build one listener at construction time. Keeping the existing inline object is less disruptive, though: I store it in a nullable playerListener field, remove the previous one before adding the new one, and assign the new one with also.

The third issue is in startSpeech. After the flow collected in activity.lifecycleScope returns the audio URL, it dismisses the loading dialog, caches msg.audioUrl, and calls playAudio unconditionally. The onPause handler probably can't stop audio that begins after the pause. So I'll only call playAudio when activity.lifecycle.currentState is at least RESUMED. This needs the Lifecycle import. The URL is still cached on msg, so a later tap can likely replay it. Tests should check three things: onPlayEnd fires exactly once after two consecutive plays, no playback starts when the fetch finishes while the activity is paused, and the player is released on destroy.